Saving an edited note can silently lose other notes. If a stored note line cannot be read, because it is missing its separators or has a bad date, the save stops copying at that line. Every later note, both one-off and repeating, then disappears when the rewritten file replaces the original. Leftover content in the temporary file from an earlier failed save can also end up at the front of the result. After a save, the stored files should hold every note except the edited one, unreadable lines included and unchanged.

In NoteSaveListener the save filters the one-off file (onceData) into onceDateTmp, and the repeating file (repeatData) into repeatTmpData. Each filter is a per-line loop that parses the line and writes it back unless it matches the note being edited. Each loop has a catch-all that simply breaks. So one malformed line ends the copy, and everything after it is absent from the temp file when that file replaces the original. Both writers are also opened with FileWriter(..., true), so anything already sitting in a temp file from a failed earlier run is appended to rather than cleared.

The fix is to open both temp writers without append, so each run starts empty. When a line fails to parse, the per-line catch should write that line through unchanged and carry on. An unreadable line cannot be the note being edited, so keeping it is correct. To write it from inside the catch, the line variable has to exist outside the try. str4 already does and needs an initial value. str9 currently lives inside the try and needs moving out. I'll narrow the catch to ParseException and RuntimeException, which covers bad dates, missing split parts and null checks. IOExceptions from reading or writing should still reach the outer handler and not be treated as "copy the line". Otherwise a failing write would be retried inside the catch and could escape anyway.

NoteDeleteListener and ModificaActivity filter these files the same way and have the same break-on-error and append-mode habits. They need the same treatment so all three paths behave alike. A test should put a garbage line between two valid notes in each file, edit or delete one note, and then assert that the garbage line and the untouched note remain in their original order with nothing stale in front.